The compost upload progress adapter, and several other RecyclerView adapters across the app, do not compile against the Android support library. They import and extend `RecyclerView$Adapter` and use `RecyclerView$ViewHolder` as if these were standalone classes, but they are nested classes of `RecyclerView` and Java source cannot refer to them that way. The adapter should name the library's adapter and view holder types correctly in its superclass, return type and parameter types. It should keep the same behaviour, so the progress page builds and its header, story and placeholder rows still render and recycle as before.

Right now `CompostRecyclerViewAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`, extends the first, and uses the second as the return type of `onCreateViewHolder` and as the parameter of `onBindViewHolder` and the recycle hook `a`. A `$` in a type name is the binary name of a nested class. In source, the compiler looks for a top-level class with that literal name, and the support library has none. So the superclass can't be resolved, and none of the overrides match anything.

The fix is to import `android.support.v7.widget.RecyclerView` once and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` wherever the `$` forms appear. I could instead import the nested classes directly and write bare `Adapter` and `ViewHolder`. But `ViewHolder` is a generic name that other holders in the project may well share, and the qualified form keeps each signature clear. The same substitution is needed in the other adapters, such as `AppointmentCalendarAdapter`, `TopScoresAdapter`, `SnacksSummaryRecyclerAdapter`, `NearbyPlacesAdapter` and `AppointmentsListAdapter`. Some of those use the generic form, as in `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and one also has a local variable typed with the `$` name.

I'll leave the method bodies alone. The switch on view types 0, 1 and 2 stays, along with the calls to `viewHolder.g()` and `unbind()` on recycle. The short names `a` and `g` are unclear to me, so I won't rename them here. The `@Override` comments that mention `RecyclerView$Adapter` are only comments and do no harm. Other `$`-style names such as `CompostRecyclerViewAdapter$MultiIndex` and `R$layout` refer to the project's own types, so they fall outside this fix and probably deserve a separate look. The main check is that the file compiles and each override really overrides. Beyond that, a test should confirm that view type 0 still produces the header holder and that recycling a story holder still unbinds it.